Core lookups and client event wiring in the auth core go through two separate managers, CoreManager and CoreManager2. Callers across the app mix them freely, sometimes in the same expression. The aim is for the auth core, and the controllers and activities that talk to it, to use the single CoreManager facade. Then registration, notifications and core access all go through one place, and the parallel entry point can be retired without scattered leftovers.

Right now AuthCoreImpl goes through CoreManager2 in four places. It notifies IAuthClient of onNewUserFirstLoginSuccess when LoginEvent.isNewUser is set. It registers itself as a client during init; the comment says that covers both IAuthDbClient and ILoginDayClient events. It calls LegacyAccountUpdater's updateLastLoginInfo before reading the last login account. And it sets the user flag through getUserStateCore. Meanwhile other code, such as LiveNoticeController, uses CoreManager2 and CoreManager side by side, even inside one statement. Two managers for one job make it unclear which registry a client lives in.

The fix is a plain swap of each CoreManager2 call for the matching CoreManager call, with the same arguments and the same order. I am not adding a shim or delegating CoreManager2 to CoreManager. The goal is to stop using the second facade, and a shim would keep it in place. One ordering rule matters: updateLastLoginInfo still has to run before getLastLoginAccount, because the read has to see what that call writes. addClient(this) also stays where it is, right after the DB setup. Before relying on this, I need to check that CoreManager exposes getUserStateCore, getAuthCore, addClient and notifyClients with the same behaviour as CoreManager2. I also need to check that a client registered through CoreManager.addClient gets events sent through CoreManager.notifyClients.

The same swap goes into LiveNoticeController, LoginActivity, BindYYAccountActivity and the other callers, and their imports change to match. Tests should pin down three things. A new-user login still fires onNewUserFirstLoginSuccess to registered IAuthClient listeners. IAuthDbClient and ILoginDayClient callbacks still reach the auth core after init. Init still writes the last-login info before reading it back.